The Room DAO implementation for components refers to the database, its adapters, its statements and its cursor helpers by short, unclear names such as q0, e0, d0, x0, t0, f_2, and methods like O, m0, p, s and M. These do not resolve against the public Room and SQLite support APIs the project builds with, so the class cannot be compiled or maintained, and readers cannot tell what each call does. The DAO should use Room's documented public types and methods, with the same inserts, deletes and lookups as now, so it builds and reads clearly.

Today ComponentDao_Impl holds a database of type q0 and builds an insertion adapter e0, a deletion adapter d0 and a shared statement x0 in its constructor. The insert binds nine columns with calls named O, m0 and p. Each nullable field and each converter result goes through m0 when it is null and through p or O otherwise. deleteAll acquires the shared statement, runs s inside a transaction and releases it afterwards. getComponentById builds a t0 via t0.g with one argument, binds the id with O, queries through c.b, looks up column indexes with b.e, maps the first row, and releases the query with M in the finally block.

The problem is only the names. From how they are used, each one lines up with a public Room or SQLite support member. q0 is used as RoomDatabase, e0 as EntityInsertionAdapter, d0 as EntityDeletionOrUpdateAdapter and x0 as SharedSQLiteStatement. f_2 is the SupportSQLiteStatement being bound, and t0.g acquires a RoomSQLiteQuery. c.b is DBUtil.query and b.e is CursorUtil.getColumnIndexOrThrow. On the statement, O is bindLong, m0 is bindNull, p is bindString, s is executeUpdateDelete and M is release. Because the project compiles against the public API, I need to rename to these real types and methods.

I could add a thin layer of aliases or wrapper classes under the short names. That would keep the body untouched, but it would add code that only hides the real API and would have to be kept in step with library updates. Renaming in place removes that indirection. It also matches what the sibling DAOs need: SubcomponentDao_Impl, ProductDao_Impl and CaseDao_Impl use the same short names for these types and calls. The two paged DAOs also use f.q.i_2 and f.q.p0 where DataSource and PagingSource belong. I will rename consistently across all of them so the package compiles as a whole.

Behaviour must not shift. Each null check must still pick bindNull over bindString or bindLong at the same index. Indexes 1 through 9 must stay in the order of the column list in createQuery. The converter calls for componentType, details, documents and subcomponents stay exactly as they are. In deleteAll, the order of acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction must be kept, along with the release afterwards. In getComponentById, the cursor close and query release stay in the finally block, and getComponentById still returns null when no row matches. The import of SupportSQLiteStatement ends up listed twice. Java accepts a repeated single-type import, but the ordering of the import block is probably worth a tidy-up look.

Beyond the four DAOs above, other classes in the package probably reference the same short names too. The database class and any paging callers still need a look to confirm they construct these DAOs with a RoomDatabase and consume DataSource or PagingSource.

A test should use an in-memory Room database. It should insert a ComponentEntity with every nullable field set, read it back by id and compare each field, including the converted lists and arrays. It should then do the same with url, description, componentTypeId, componentTypeName and the converted fields all null, and check that the nulls come back unchanged. It should also check that getComponentById returns null for an unknown id, that a second insert with the same id replaces the first row, that delete by entity removes only that id, and that deleteAll empties the table.